The activity that shows the channel list uses unclear single-letter fragment APIs: a type named `s` and methods `b()` and `a()`. These do not match the public AndroidX fragment API, so the screen may fail to build or show its content. The channel-list fragment should still be placed in the content container as it is now.

Right now `FiveTvLisActivity` builds `fragmentChannelList` with a bundle holding "entity". That value may be null, and it is passed on unchanged. It then imports `androidx.fragment.app.s`, gets a transaction through `getSupportFragmentManager().b()`, calls `b(R.id.fl_content, ...)` on it and ends with `a()`. These names are unclear. Reading them as begin, replace and commit fits the shape of a normal fragment transaction. I will write them as `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. `replace` is better than `add` here: it swaps out anything already in `fl_content`, which is probably what the old call did. The bundle handling stays as it is, null entity included.

`TvBroadcastActivity` follows the same pattern and needs the same fix. Other activities probably still need a look for the same single-letter calls. A test should start the activity and check that the fragment manager has the channel-list fragment in `R.id.fl_content`, with the "entity" argument passed through even when it is null.